The player model mixin still refers to the movement items by their old package and names: AscendItem, GliderItem and LeafItem directly under the items package. Those items are being regrouped under a movement subpackage, and the leaf is being renamed to a Deku leaf. The mixin has to follow that reorganisation so the client still compiles. The arm pose shown while holding and using the leaf must keep working as before.

MixinPlayerModel imports AscendItem, GliderItem and LeafItem from com.lannovia.zeldamod.item.items. It poses the arms when the entity holds a leaf in either hand and m_6117_ is true. The condition relies on && binding tighter than ||, and the comment above it says so. Once the movement items live in item.items.movement and LeafItem becomes DekuLeafItem, the old imports and the instanceof check no longer resolve. The fix is a plain reference update: point the three imports at the movement package and swap LeafItem for DekuLeafItem in both halves of the check. The arm rotations and the grouping of the boolean expression stay exactly as they are. I don't want to change the pose logic inside a rename.

Other references move as well. MixinMouse switches from ModItems to ZeldaItems for HAWK_MASK, so the registry class is probably being renamed too. I still need to check any remaining users of the old item paths. A test should pin down two things: holding the Deku leaf while using it in either hand sets both arms to ARM_ROTATION, and holding other items does not.